The pulse appearance section of the settings screen (You, then Settings) shows no rows today. The wallpaper accent and reduced transparency switches never appear, so users cannot change either setting from the app. The section should show both switches, each with its title and subtitle. Each switch should reflect the current value, change it when toggled, and keep the choice in the "appearance" preferences so it holds the next time settings open. Toggling one switch should not write a value for the other. This matters because the section exists but offers nothing.

Right now SettingsSectionContent.invoke treats kind 0 the same as a skipped recomposition. The condition checks `kind == 0` before `shouldExecute`, calls `skipToGroupEnd`, and returns, so the pulse appearance section never emits anything. The file header says why: the switches' changes belong to SwitchAction's kinds 14 and 15, and SwitchAction is not in the build. AppearanceSettings now gives me a store(state, key, on) entry point that does what those kinds do. It sets the state first and then writes the prefs under the key, skipping the prefs while none are loaded. So I no longer have to wait for SwitchAction. The section can call store directly while SwitchAction stays in pending/.

I'll split the condition. The skip check applies to every kind. After it, kind 0 renders two switches and returns before the troubleshooting rows, which need the Context. A small helper, appearanceSwitch, takes the title and subtitle resources, an icon, the MutableState and the pref key. It builds a Function1 that calls AppearanceSettings.store and passes everything to SettingsRow.switchRow. It reads the checked value from state.getValue(), so the row recomposes when the snapshot state changes. The trailing 0 and 16 arguments to switchRow are probably its changed and default masks, and the false is probably an enabled or divider flag. I'll copy them from how other switch rows call it rather than guess their meaning. The wallpaper accent switch uses MaterialIcons.image() and reduced transparency uses visibility(). The string resources it needs should already exist or get added alongside. I'll also update the header comment to describe the new arrangement.

One edge case: if the prefs are not loaded, a toggle only updates the state. ServiceRegistry.services() now calls AppearanceSettings.load, so the settings screen should have them loaded by the time a switch is tapped. The states should also start from the kept values. load fences before it publishes prefs, but prefs is a plain field read without a matching fence, so a reader that sees the prefs is not promised the loaded state values.

The test should open You, then Settings, and toggle "Wallpaper accent". It should then check three things. The "appearance" prefs hold wallpaper_accent as true. reduce_transparency was not written at all. The switch in that row now shows as checked, which proves the UI reads the state back rather than only writing it.